The client offers no way to fetch the episodes of a series given only its id. The series screen needs that episode list, in the server's order, with each episode labelled by season and number such as "S2 E5", so a user can browse and play episodes.

XtreamClient already streams array elements to a callback one at a time, reusing a single entry, and ChannelState.readSeriesEpisodes walks a series' episodes the same way, handing back season, number, name, url and image. What is missing is a call that turns those into a list that the series query (CoroutineTask kind 5) can return and that TaskDispatcher kind 23 can read. I'll add fetch(seriesId) that collects into a list. Each callback creates a new MediaItem of type EPISODE instead of keeping a reused object, so nothing gets overwritten. The id and playlist stay 0 and locked is false, because these episodes are not stored yet. The caption is built as "S" + season + " E" + number.

It throws IOException rather than catching it, which leaves failure handling to the caller. A test should check the server's order, the caption format and an empty series.